On the financial records list, scrolling to the bottom can fire several page requests for the same page before the first one returns. That produces duplicate rows and wasted network calls. Only one next-page request should be in flight at a time.

Today onLoadNextPage in the anonymous EndlessRecyclerOnScrollListener checks only whether the footer state is TheEnd. If it is not, it shows the Loading footer and calls ApiClient.getFinancialRecords with the current mLastID. Scroll events keep arriving while that request is pending, and the footer stays in Loading, which is not TheEnd. So each extra scroll callback can issue another request with the same mLastID. When those requests come back, onDataLoaded probably appends the same page more than once.

The footer state looks like a tempting guard, but its comment makes clear it is meant to mark the end of the list. Relying on Loading would also tie correctness to how the footer utilities report state. A private boolean on the listener is simpler. I set it just before the request goes out, and onDataLoaded clears it first, so the flag resets whether or not data is null. If the API callback never fires on some error path, the flag would stay set; that path still needs a look. A test should trigger onLoadNextPage twice before the callback and check that only one request is made. It should also check that a later page loads normally after the callback.